In the "create same" click handler of MyCreationItemFragment, the value returned by getSplittedString() is stored in a variable called nameError, but it is really the resource file name that gets split into a base name and an extension. The misleading name makes the handler hard to read and maintain. It should say what it holds, with no change in behaviour.

Inside onClick, the handler calls getSplittedString(), keeps the result in nameError, and checks that it is not empty. It then logs a Firebase event, splits the string on every dot, takes the first two parts as resName and extention, and passes both to setArrayList. The comment notes that a token like "ab123456789.mp4" always contains a dot, so index 1 exists. Nothing here treats the value as an error. The name nameError suggests a message string, while the code uses it as a file name. I'll rename it to resFileName, which matches resName and extention next to it.

I'm limiting this to the rename inside this click block. The empty-string check, the split, the event and the setArrayList call stay as they are. The Firebase call still calls getSplittedString() a second time instead of reusing the variable; that is a separate cleanup. Since behaviour doesn't change, the only thing to confirm is that the build succeeds.